The package-change broadcast action is written out as a literal string in both the filter registration and the receiver check of many screens. This includes the recommend fragment. A typo or rename in any one copy would silently break install-status updates there. The action name should come from one shared definition used everywhere.

Right now RecommendFragment spells out "com.torvatix.action.package.change" twice. It appears once when building the IntentFilter in registerBroadCastReveiver and again in PackageInstallChangedReceiver.onReceive, where it is compared against intent.getAction(). The same literal is repeated across GeneralAppListFragment, RecommendMustActivity, AppSearchActivity, RelatedAppFragment, DefaultAppListActivity, MyStarredAppActivity and UpdateListActivity. Nothing ties these copies to each other or to whatever sends the broadcast. Any drift would leave a receiver that never fires, with no compile error.

I'll point every site at Constant.Action.PACKAGE_CHANGE. I'll do the same for the related literals that turn up in these files, such as the replaced action and the "noUser" login name. The constant must keep exactly the same string value, or external behaviour changes. The sender side probably needs the same switch, which I still need to check. The receiver logic, the extras "package_name" and "status", and the API 33 registration branch stay as they are. A test should confirm a broadcast with this action still updates matching entries.